When a URL-encoded form is parsed into an object whose field is a generic collection such as List<Integer>, each repeated value is converted using the collection's raw type instead of its element type. Values should be converted to the declared element type so typed collection fields are filled correctly.

In the branch for collection fields, the parser gets or creates `iterableValue`, then computes `subFieldType` and passes it through `TypeResolver.resolve(context, …)` into `TypeResolver.convertValue`. Right now `subFieldType` is `RawTypes.rawTypeOf(fieldType)`, which for a field declared as List<Integer> yields List itself. So each string is being converted to the container type rather than the element, which is wrong for every parameterized collection field.

I'll add a small helper that, when the field type is a ParameterizedType, returns its first actual type argument. Otherwise it returns null, which matches what the code already passes for Object-typed fields. For a raw List or some other non-parameterized iterable, null then falls back to whatever default `convertValue` applies. A type variable argument still goes through `TypeResolver.resolve` with the context, so generic-bound fields should still resolve. I'm not going to walk superclasses to find an element type for custom subclasses of a collection. That's a possible later gap. A test should parse a repeated key into a List<Integer> field and assert the elements are Integers, and also cover a List<String> field.